The save and load overrides in QuadCartEntity name their parameters with single letters, `o` and `i`. That makes dense one-line bodies hard to scan. In QuadControllerItem, the tag written after a recall is named `emptyTag`, even though it carries the bound cart UUID and the owner UUID. Please give these descriptive names so the code reads truthfully, with no change to what is saved or loaded.

Right now `addAdditionalSaveData(ValueOutput o)` writes FuelTicks, HeadlightsOn, FrontSteering and, when an owner is set, OwnerUUID. `readAdditionalSaveData(ValueInput i)` reads those same keys back with defaults of 0, false, 0.0f and an empty string. Both methods pack several calls onto a single line, and the letters `o` and `i` do nothing to tell output from input at a glance. I'm renaming them `output` and `input` only. The keys, the defaults, the call to super and the documented owner behaviour stay exactly as they are: a missing string leaves the owner alone, a malformed one clears it. I'm not reflowing the long lines, so the change stays a pure rename that is easy to review.

In QuadControllerItem's recall path, `emptyTag` is misleading. The comment says it drops Stored and VehicleData, but the tag still gets TAG_BOUND_UUID and TAG_OWNER_UUID before `saveTag`. `boundTag` matches the comment's "bound state". No other code can refer to local or parameter names, so I don't expect changes outside these spots. A test that matters here is a save/load round trip on QuadCartEntity. It should check that fuel, headlights, front steering and owner UUID come back unchanged, that a missing owner string keeps the existing owner, and that a malformed one clears it. After a recall, the controller stack should hold exactly the bound and owner UUIDs.